The downloader saves any HTTP response as the target file and reports success, even when the server answers with an error code such as 404 or 500. When the server omits the content length, the progress percentage it reports is meaningless. Failed downloads should be reported as failures, and progress should only be reported when it can be computed.

Right now, in the response callback, DownloadUtil takes response.body().byteStream() and copies it into a FileOutputStream without checking the status. An error page gets written to destFileName, and the listener gets success once the body is flushed. I want to throw an IOException with the response code when response.isSuccessful() is false. I'll throw inside the existing try so the surrounding catch probably routes it to the failure path and closes the streams. I still need to check that the catch really calls the failure callback and that a partly created file isn't left behind. The throw comes before the FileOutputStream is opened, so that helps.

The second problem is that contentLength() returns -1 when the length is unknown. Then sum * 1.0f / total * 100 gives negative or garbage values for progress. I'll call onDownloading only when total is greater than 0. For such downloads the caller simply gets no progress updates, which beats emitting false percentages.

Tests should cover three cases. A 404 reaches the failure callback and never reaches success. A chunked response with no length completes without any progress calls. A normal response still reports increasing progress.